The splash activity needs to work with the current AndroidX libraries. Right now it fails to compile: the LiveData observers and a few platform calls no longer match their nullability. The ad listener attached to the loaded splash ad is also handed the observer object rather than the activity, so it can't act on the screen it belongs to. On top of that, the start-up hook still runs an older binding step instead of the AndroidX splash-screen setup. The goal is a splash screen that builds, shows consistently across Android versions, and gives the ad callbacks the real activity.

`SplashActivity` observes two LiveData sources, `plistData` and `splashAdData`, through anonymous `Observer` objects whose `onChanged` takes a nullable parameter. The Observer interface the project now compiles against probably declares a non-null parameter, so these overrides no longer match. I'll make the parameters non-null. The `!!` inside the bodies becomes redundant but does no harm. For the same reason, `plist.hostName` is probably nullable now while `CommonUtils.baseUrl` is not. I assert it with `!!`, which means a plist without a host name will throw at that point rather than pass null into global settings. That's worth keeping in mind when checking how `loadPlist` fills the data. I also add `!!` to `findViewById<View>(android.R.id.content)` inside the Android 12+ branch, because the root view passed to `SplashPreDrawListener` has to be non-null.

The one real behavioural bug is inside the `splashAdData` observer. `ActivityRef(this)` there refers to the anonymous `Observer`, not the activity. `SplashAdEventListener` therefore never holds the activity it is supposed to finish or navigate from. Qualifying the reference as `this@SplashActivity` fixes it. Nearby calls such as `navigateToMain(this@SplashActivity)` already use that form.

In `onCreateFront`, `Source(this).binder.bind()` runs right after the `com.blankj.utilcode.util.new__2.new__4(this)` call, and what both do is unclear from this file. I'll replace the `Source` call with `installSplashScreen()` from androidx.core.splashscreen and drop its import. That gives one splash path on every API level instead of hand-rolling it. The library call has to run before the activity's content view is set. I still need to check that `onCreateFront` in `BaseActivity` really runs before `super.onCreate` and view inflation. I also need to confirm the core-splashscreen dependency is declared and that the activity theme uses a splash theme with a post-splash theme. Otherwise it will crash or show a blank window. I should also look for other places that use `Source`, in case its binding did something else the app relies on.

Tests should cover these points. The listener set on the `CSJSplashAd` should receive an `ActivityRef` wrapping the activity itself. `applyPlist` should copy `hostName` into `CommonUtils.baseUrl` and `rateShowNum` into `UpdateCoordinator.version`. The splash screen should install without error on devices both below and at or above Android 12, and the pre-draw listener should still be attached on 12+.